Typed Querydsl queries on the sale invoice detail entity cannot filter or project its new red/blue invoice data: the red/blue type, red-reversal mode, reason and failure cause, seller tax number, original request and red-confirmation payloads, and the invoice PDF. Those new entity columns need matching query paths.

SaleInvdDtlDO is gaining eight String columns: redBlueType, redMode, redReason, redFailCause, saleTaxNo, originalContent, redOriginalContent and invPdfBase64. Its query class, QSaleInvdDtlDO, still declares only the older paths. So any repository or service that wants to filter on, for example, redBlueType or redMode, or write back redFailCause, has to fall back to string-based expressions. The fix is to give QSaleInvdDtlDO matching StringPath fields built with createString, using names that exactly match the entity's Java field names (not the snake_case column names). That is the same pattern used by the other Q classes being extended alongside it.

The three longtext fields are still plain StringPath. Selecting invPdfBase64 or the raw payloads in list queries could be heavy, so callers should probably project them only when needed. Whatever is supposed to keep the Q classes in step with the entities still needs a look, so a later regeneration does not drift. A test should build a query on each new path and confirm it resolves against the mapped column.